The workflow screens only have a test for creating a new flow; everything after that goes unchecked. That covers submitting a form to the next node's handler, accepting and handling a pending item, returning a flow to an earlier node, withdrawing a step, voiding, deleting, urging, searching by state and month, and viewing the form full screen. On the return screen, a reason typed before the node is ticked does not reliably reach the server. Returns should carry the typed reason, and each of these user journeys should have a test that would catch a regression.

Today the test class has one journey: open the apply tab, create a flow and check that it appears in the running search. The search helper waits with two conditions that always hold, one ending in "|| true" and one a count that is ">= 0". So it really depends on a 300 ms sleep. It also flattens the list into a "number title" string. That is weak for any further test. A slow load gives an empty string and a confusing failure, and there is no way to click a row once it has been turned into text.

I want the search helper to return the ListView itself and wait until the adapter holds an expected number of rows. Then a test can both check the count and open a row. The creation test changes to match. It expects three running flows, with the new number and title in the first row. I am assuming the fake backend is seeded with two running flows, a leave request and a repair request, plus one archived repair, so the other tests count from two.

On top of that I need small helpers rather than one large fixture. One fills a form field by its label. One goes from the create screen to the write screen and waits for the form's linearLayout. One taps submit and follows the next started activity. One reads the next-node screen as "node: handler". One taps a button and waits for a given toast; if the wait fails, it reports the toast it did see. One opens a list row into the transact tab and waits for the info activity's "content" field through reflection. One reads the process tab as step, node, handler, state and comment. Last, one opens the info screen's tool bar. Reflection on "content", "acceptResult" and "urge_return" is a compromise. The activities do not expose their loaded state, and the tests have to wait for the accept and urge checks before they use the drawer or the return tool.

The return journey turned up a real defect. In UserWorkFlowTransactReturnActivity, the checkbox listener records only "isChecked" or "unChecked" in cbTmp. The reason array etTmp is left alone. A user who types the reason and then ticks the node can lose it, depending on how etTmp is filled elsewhere; I still need to look at that. Copying the editText's current text into etTmp when the box is checked matches the order a user naturally follows. The test types "请补充病假证明" first and ticks second. It then expects the process list to show step 3 back at 申请 with that reason.

Edge cases are mostly about what must change afterwards. Withdrawing should bring the repair flow back into the pending list as a second row. Voiding should move it into the cancelled search (state 2). Deleting should finish the info screen and leave only the leave flow running. Urging should change step 2's state to 催办. The month spinner needs more than one entry, and picking another month has to empty the archived list. For full screen, I check the WebView's loaded HTML for the field and its value.

Each test should pin down what a user sees. That means the next handler's name, the toast texts ("提交成功", "该工作流已经作废...", "该工作流删除成功..."), the pending row's state ("接受工作" before acceptance, "正常办理" after), and the process rows. Checks against internal calls would not give that. Where a toast or screen does not come, the helpers should fail with the actual text, so the cause of a failure is clear.